In the bind callback that reports account-binding results to Unity, the JSON message is held in a variable named `login_msg`. That name is misleading, because the message is a bind result, not a login. Rename it so the name matches its purpose. Nothing that Unity receives should change. The aim is to make the code easier to read and maintain.

`bindCallback` builds one JSONObject called `login_msg`. When `warroir_uid` is empty, it puts a `WarriorBindInfo` object holding the error code and error step. Otherwise it puts one holding the user id, uuid, game data and bind type. It then sends the object's string to `UGlobalGameObject`/`OnAndroidMessage` and logs it at verbose level. The logic is correct, but the name looks copied from the login path and would mislead anyone reading this method. I'll rename it to `bind_msg` in every place it is used. I'll keep the snake_case spelling of the neighbouring code rather than also restyling it, so that this stays a pure rename. The `warroir_uid` parameter has an odd spelling, but I'm leaving it alone because it isn't the target here.

The JSON keys, the Unity object and method names, and the log text all stay exactly the same, so the payload Unity receives is unchanged. Similar local-variable cleanups are going into the related SDK utility and Unity delegate classes. A test should confirm the callback sends the same `WarriorBindInfo` payload as before in both the success and error branches.